The generated-style binding classes, including the progress layout binding, use short, unclear names such as m(), e(), k(), p(), z() and s(). They also look up view ids through R.ViewId and map views through androidx.databinding.q_2.o. These names do not match the data binding library's ViewDataBinding API or the standard R.id resource class, so the bindings are hard to read and do not line up with the library they extend. Every binding class should use the library's standard method names and the regular R.id ids, with behaviour unchanged, so they compile against the real library and are maintainable.

Today ProgressBinding maps its views through androidx.databinding.q_2.o with three slots and the VIEWS_WITH_IDS table built from R.ViewId. It hands the TextView in slot 2 to the superclass, stores itself on the root under R.ViewId.dataBinding, and calls m(). m() sets dirtyFlags to 1 and calls s(). k() reports pending work while dirtyFlags is nonzero, and e() clears the flags. p() always returns false, and z() always returns true. The class comment also refers to m() and e(). The logic is fine. The trouble is that none of these names says what the method does, and none matches ViewDataBinding, whose contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I could keep the short names and add thin aliases or a shim class that forwards to the library. That would leave two vocabularies in place and still hide the intent. Instead I rename directly to the library names and switch every R.ViewId reference to R.id. This has to happen in all the binding classes at once, because they share superclasses such as SingleTextBinding, TabbedContentBinding and ToolbarBinding2, and an override only holds if the base class declares the same name. FeedTabsBinding shows the wider scope: its includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, its containing-binding link becomes mContainingBinding, and the nested toolbar runs through executeBindingsOn. The comments that name m() or e() need the same update. setVariable keeps its single-Object signature here, and I still need to check that against what the superclass actually declares.

Behaviour must not move. The slot count stays 3, the dirty bit stays 0x1, onFieldChange still refuses every change, and setVariable still returns true. A test should inflate the progress layout and check these points: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and the tv_progress text view reaches the superclass.